Several screens explicitly cast the result of the pull-to-refresh list's getRefreshableView() to ListView, even though that result already has the right type. The casts add noise and keep otherwise unneeded ListView imports around. They should go, and behaviour must stay exactly the same.

In RefundInfoHandler, once refunds finish loading on the first load, the handler casts activity.refundListView.getRefreshableView() to ListView and calls setSelection(activity.refundList.size()). The same cast appears around smoothScrollToPosition(0) in the "back to top" handlers and around setSelection in OrderRefundInfo. The pull-to-refresh list widget probably declares its refreshable view with a ListView-typed generic, so the cast is redundant. Dropping it and calling setSelection directly leaves the call's result unchanged. Here the ListView import then has no use and goes too.

This has to hold at every call site, so the other screens get the same cleanup. Wherever ListView is still referenced elsewhere in a file, its import stays. If some widget's getRefreshableView() turned out to return a plain View, removing the cast would fail to compile. A build is enough to confirm the generic type. Behaviour worth keeping covered is that the first load jumps to the end of the refund list, while later refreshes do not.